The adult exam groups in SubjectManager (河北专升本考试, 考研, 事业单位考试, 公务员考试, 教师资格证考试) set their display name through a property that no longer matches what the group type expects. The display-name field of AdultExamGroup is being renamed to `label`, and these group definitions need to follow so the project builds and each group keeps the same visible name.

SubjectManager holds a private adultGroups list of AdultExamGroup entries. Each entry has an id, a display string and a list of StudySubject items, and the display string is currently passed as the named argument `title`. The group type's display field is being renamed to `label`. Once that happens, every named `title =` argument here fails to compile. The fix is to pass the same Chinese strings under `label`. The ids, the strings themselves and all the StudySubject entries stay exactly as they are.

I keep named arguments rather than switching to positional ones, because the named form guards against the id and label being swapped. Anything else that reads `group.title` needs a look too. That probably includes the UI that lists adult exam groups, and maybe any serialization that depends on the property name. A test should check that each group still reports its original display string through `label`, for example that postgraduate gives "考研". It should also check that the group count and the subject lists are unchanged.